Several classes carry casts that do nothing, such as casting a value to the type it already has. In NewHomeFragment, the bannerbg layout parameters are cast to ViewGroup.LayoutParams. These casts add noise and lint warnings. Remove them without changing behaviour.

In initView, NewHomeFragment reads bannerbg.getLayoutParams() and casts the result to ViewGroup.LayoutParams. A View's getLayoutParams already returns ViewGroup.LayoutParams, so the cast adds nothing at compile time and checks nothing at runtime. The same pattern shows up elsewhere. In MyFastCommonTabLayout, getChildAt is cast to View. In PayYunFeiActivity, a toString() result is cast to String. Other places cast mContext to Context and response.data or getSelectLabels() entries to their element types, which probably already match their generic declarations. I'm only dropping the casts that are truly redundant. The findViewById casts to RelativeLayout and Banner stay as they are in the lines I'm touching.

Nothing downstream changes in NewHomeFragment. The code still sets linearParams.width from the display width and then applies the params. The edge case is making sure each cast really is a no-op. If a declared type were wider than the cast target, removing the cast would break compilation. A clean build is the real test here, along with a quick check that the banner size is unchanged.